The once-a-day bind-phone check behaves wrongly. Every bind-phone check saves the current time for the user, even when no prompt appears. A user who keeps getting checked within the day keeps pushing the next prompt back, and may never see it again. The one-day wait should count from when the prompt was last shown. The login test should confirm that a repeat check leaves the saved time alone.

Right now the check that decides whether to show the bind-phone prompt calls saveTime(currentTime, userCenter) on every pass, whether or not it shows anything. So each check restarts the one-day window. The fix in that logic is to call saveTime only when show is true. That makes the stored "showLatestBindPhoneTime" mean "last time the prompt appeared". The alternative, keeping the save on every check and widening the comparison, would still let silent checks move the window, so I am not doing that.

The test for a repeat check within a day currently synchronises by waiting for "showLatestBindPhoneTime" to change. After the fix that value must stay the same, so that wait would never end. I need another signal that onCheckBindPhone has finished. The request goes through HttpUtil's OkHttpClient, so I can reach its Dispatcher by reading the mClient field with ReflectionHelpers and wait until runningCallsCount() is zero. Then the test asserts that no activity was started and that the stored time still equals the value from the first prompt.

One risk is that the wait passes before the call is enqueued. I probably need to check that onCheckBindPhone enqueues synchronously. Another is that the response handling may still be pending on the main looper after the dispatcher drains, so the assertions need to run after that handling.